The main comment binder no longer builds against the APIs it uses, which have been reshaped elsewhere: the login guard, the comment report event, the comment item's like flag and the comment-list request. Reply, like/unlike and long-press actions on top-level comments, the like icon and the "load more replies" paging all sit in this file, so the comment screen is blocked until it compiles again. The binder should build again with unchanged behaviour: it should guard on login, report the same actions, and page replies from the same position as before.

The binder wires three click paths on a top-level comment: reply, like and long press. Each one is wrapped in a login check that is called as an extension on itemView.context. Reply and like/unlike each post a CommentReport on the EventBus, built with tid, replyID, actionType and contentType. When the row is drawn, the like icon is chosen by reading isLike as a property. The like-refresh handler finds the matching item in adapter.items and bumps likes up or down. Loading more replies calls fetchCommentList with tid, topRid and a named endIdx argument.

None of these calls match the current API shapes anymore. The login guard is now a plain function that takes the context as its first argument. CommentReport has renamed fields: the comment id is commentID, the action is operationType, and the hierarchy label is operationHierarchy. isLike on the comment item is now a function. The fetchCommentList parameter that takes the paging index is now startIdx. Sibling code is being moved the same way: CommentViewModel passes startIdx plus stickyRid and stickyTopRid, and ChildCommentBinder calls isLike(). So I'm keeping this file consistent with those files, not inventing a local adaptation.

I'm doing this as a mechanical rename and keeping every value as it is. The report strings stay "reply", "like", "unlike" and "parent_comment". The comment id is still item?.rid.toString() and tid is still item?.tid.toString(). A wrapper or an extension shim that brought back the old checkLogin receiver form would also compile. But it would leave this binder as the odd one out while the other callers move to the function form, so I'd rather call the new shape directly. The local variable is still named endIdx. I pass it as startIdx because the other files do the same. It is probably the same query parameter under a new Kotlin name, but the service declaration still needs a look to confirm the paging position isn't shifted by one.

The like-count update has a nullability edge. item comes from a find plus a nullable cast. In the branch taken when item?.likeStatus == 0, item is known to be non-null. In the else branch, item may well be null, so item.likes without a safe call is not valid there. I'm using item?.likes in both branches so they read the same and the null case simply leaves nothing updated. A null item still reaches notifyDataSetChanged, as it does now. The long-press dialog still compares the author id against AccountManager.getInstance().userInfo.userId, the same form ChildCommentBinder is moving to. A null user id still becomes the string "null" in that comparison.

Beyond compiling, a test should pin down a few things. A reply on a parent comment should post a CommentReport whose commentID equals the rid and whose operationType is "reply". Liking an unliked comment should post "like", and liking a liked one should post "unlike", both with operationHierarchy "parent_comment". The like icon should follow isLike(). A like refresh for a rid that isn't in the adapter should not crash. Loading more should request the list with the same index value that endIdx held before. Other callers of CommentReport, checkLogin and fetchCommentList still need updating too, such as the report dialog, which posts its own CommentReport.